The inventory product list screen, with its stock report, Excel export and printable PDF, still calls string checks, crash logging, spreadsheet writing, the company lookup and the report tasks through short, unclear names. These names do not match the types and members the rest of the app now uses, so the screen probably no longer builds against the current project and nobody can tell what a given call does. The screen should use the same string, logging, spreadsheet, database and report APIs as the other report screens, and keep its current behaviour: date limits, export, error toast and PDF header.

Today the fragment leans on helpers whose names say nothing: `m.a.a.b.a_2.c(...)` guards every optional company field in the PDF header, the background watermark, the date-range reload and the minimum "to" date, and `m.a.a.b.a_2.b(...)` decides whether `onPostExecute` shows the error toast. The usage shows their meaning. The first is "not empty" and the second is "empty", because the comment says a failed export leaves an empty path that must become a toast. The sale/purchase and product report activities already import `org.apache.commons.lang3.StringUtils` for exactly these checks, so I am switching to `isNotEmpty` and `isEmpty`. Both treat null as empty, and that matters here: if the background task returns a null path, `isEmpty((String) path)` is true and the toast still appears instead of a crash.

The parse-failure logging in the date picker calls `d.i.c.l.i_2.a().b(message)`. The other activities are dropping that import for `FirebaseCrashlytics`, so I log through `FirebaseCrashlytics.getInstance().log(...)`. The surrounding logic stays the same. The minimum date is set only when `dateTarget == 1` and a start date exists, and that start date is parsed as yyyy-MM-dd.

The Excel export is where readability matters most. The workbook, sheet and cell formats are typed as `g.p.n_2`, `g.p.m_2` and `g.p.j_2`, the colours are `g.n.e_2.p` and `g.n.e_2.e`, and the file is finished with `workbook.h()` then `workbook.f()`. The sibling screens now import `jxl.write.WritableWorkbook`, `WritableSheet`, `WritableCellFormat` and `jxl.format.Colour`, so I use those types here too. The two finishing calls become `write()` followed by `close()`. That order has to hold, because closing first would lose the data. For colours, I give the centred header format `Colour.GREY_25_PERCENT` and the text and number cells `Colour.WHITE`, which probably matches the intent of a shaded header over plain data. I still need to check that `ExcelHelper`'s method signatures take a `Colour` and return `WritableCellFormat`.

Several names have moved elsewhere, and this file has to follow them. The DAO is typed as `CompanyDaoImpl`, which `ProductReportActivity` already casts to. The printer's id field becomes `organizationId`, in line with `AppPreferences.getOrganizationId`. The layout's decimal count becomes `decimalPlaces` in all four amount strings of the PDF rows. The range load uses `ReportTasks`' `StockReportTask` in place of `DateRangeProfitTask`, and the resume load uses `ProductListTask2` in place of `ProfitListTask`. The sale/purchase screen is moving to `SalesReportTask` in the same way. I still have to confirm that these task constructors take the same arguments in the same order (the database, the callback, and for the resume load the company id and two empty date strings), and that `database.companyDao()` really returns the implementation type.

I am not adding wrapper utilities or keeping the old names as aliases. The other screens call the library types directly, and a local shim would just move the unclear names somewhere else. Apart from the `StringUtils` calls, the fully qualified names are fine for now. Only the jxl types get imports, and those sit after the `java.io` imports. It would be tidier to move them, but the order does not affect behaviour.

A test should pin down these points. The project compiles. An export writes a readable .xls whose sheet carries the inventory title and has ten columns. A forced export failure shows the something-went-wrong toast. Choosing an end date before the start date is blocked. Choosing only one date does not reload the list. The PDF header leaves out address, contact, email, website, business id and logo when those fields are empty or null, and shows them when they are present.